The weather box and title on the travel secretary screen use member names that do not match what the shared base activity and the five-field forecast bean provide. Other screens have the same mismatch. The screen should use the base class's response callback, title field and the bean's accessors, so it builds and keeps showing today's temperature range, weather text and themed background.

Right now, when the screen resumes it takes the first FiveStringBean from the list and reads getTemperatureStart, getTemperatureEnd and getWeather. It overrides onQueryResult to receive the server reply and sets the "航旅秘书" heading through titleView. These names probably no longer match the bean or MskyActivity. The bean exposes only positional accessors, so the fields map like this: the start temperature is getSecond, the end temperature is getThird and the weather description is getFourth. The base class most likely delivers responses through handleResponse and holds the heading in titleText. I could add descriptive alias getters or a forwarding callback to the base class instead. That would leave two names for one thing, and an override of the wrong name could go quietly uncalled. Switching to the existing names keeps one path, and @Override will catch any mismatch when the code compiles.

The field order is the real risk. If second and third were swapped, or fourth were not the weather text, the range would read backwards, or parseWeatherKind would pick the wrong background and icon. WeatherActivity has to move the same way, because it writes the keys this screen reads. The other screens need the same title and button renames. A test should check that the box shows second " ~ " third, shows fourth as the weather text, and that handleResponse actually receives the reply.